The gallery image adapter, like several other views and dialogs in the app, still casts every result of findViewById to its view type. This adds noise, and newer tooling reports these casts as redundant because findViewById is now generic and infers the type from the variable it is assigned to. The wanted outcome is that the casts are gone across the codebase while every screen behaves exactly as it does today.

In getView the adapter inflates item_gallery_image when convertView is null. It then looks up the image, the arrow and progressBar1, and for the "first" and "last" placeholder entries it also looks up imageText as a TextViewDIY. Every lookup carries an explicit cast. With a compile SDK where findViewById returns a generic type parameter, the target type is inferred from the declared local, so the cast adds nothing. Removing it leaves the bytecode effectively the same, including the implicit checkcast, so a wrong type would still fail at runtime as before. I keep the declared local types (ImageView, ProgressBar, TextViewDIY) so that inference has a target and the code stays readable. I could switch to var or a view-binding refactor instead, but that goes beyond a cleanup. Nothing else in the method changes.

The same pattern appears in LoadImageFromSdcard, MenuAdapter, ShareConstants, the wallpaper helper, MainActivity and MainMenuActivity, both on View and on Dialog lookups. I handle them together so the warning goes away consistently. Dialog.findViewById also has to be generic in the SDK in use, which probably holds if the compile SDK is recent enough, but I still need to confirm that. No behaviour changes, so a clean compile plus a quick check that the gallery's first and last placeholder items still render is enough.